Asset lookups across the screens and stage classes are cluttered with explicit casts. Every call like getAssetManager().get(path, SomeType.class) is wrapped in a cast to BitmapFont, Texture or DataTexture, even though the class argument already fixes the result type. This makes long constructor lines hard to read, adds imports that exist only for the casts, and can hide a mismatch between the cast and the requested type. Please clean these lookups up so they read plainly, with no change to which assets are loaded or how anything looks or behaves.

In DailyRewardScreen's setup, the background image, the title and tip labels, and the claim button font all come from activity.getAssetManager().get(name, Type.class), and each result is cast. All four of the casts are odd. The background is fetched as DataTexture.class but cast to Texture, which probably works only because DataTexture is a Texture subtype. The fonts are fetched as BitmapFont.class and then cast to BitmapFont again. The same pattern appears in ShopScreen, LoadingScreen2, ShopItem and HintDialog.

These casts are redundant because the asset manager's typed get returns the type named by its class argument. So get("bg/bg.bin", DataTexture.class) already gives a DataTexture, which Image accepts, and the font lookups already give BitmapFont to LabelStyle and createImageButton. I will drop the casts rather than add typed helper methods on BaseScreen. Helpers would add new API for no gain when the generic call already does the job.

One edge case matters. Going from a Texture cast to a DataTexture result could change which overload of a constructor or helper gets picked. For new Image(...) a DataTexture should still resolve to the Texture constructor, probably. In ShopItem the createColorButton arguments were cast to DataTexture already, so they keep the same static types. In HintDialog I need to check that the TextureRegion argument resolves the same way once the Texture cast is gone. Whether Texture stays imported there depends on other uses; it is still used for new Texture(pix), so it stays. In DailyRewardScreen, Texture was imported only for the cast, so that import goes and BitmapFont stays. ShopItem loses its Texture import for the same reason. The files not covered here need the same sweep, and I should check each one's imports.

There is no behaviour to test beyond compiling. The app should build without unused-import warnings, and each screen should still render its background, labels and buttons with the same fonts, positions and colours. A quick manual pass through the daily reward, shop and loading screens, plus the hint dialog, would confirm it.